In the test host, the running-task entry that makes AFDefaultActivity look like the app's running activity is only set after the activity is built and set up. Code that checks whether the activity is running during setup therefore sees no task, unlike on a real phone. The task should be reported from before the activity is created.

Today launch() calls Robolectric.buildActivity(AFDefaultActivity.class, intent).setup() first. Only afterwards does it build a RunningTaskInfo whose baseActivity and topActivity point at AFDefaultActivity, and hand it to the shadow ActivityManager through setTasks. The app's own threads run during setup(), and whatever they check through AFCommonUtils.checkActivityRunning in that window finds an empty task list. That is probably why the behaviour differs from a device, where the task already exists as the activity is created.

The fix is to reorder: register the task first, then build and set up the activity. The task only needs the app context and the component name, so nothing depends on the activity object, and the return value and the activity field stay the same. I'll update the comment to say why the order matters. A test should launch through this host and assert that a running-activity check made during setup sees AFDefaultActivity as the top task.